UI events raised by a player view nested inside an ad overlay need to reach the overlay's own event listener, in order, together with events raised on the overlay itself. Nothing currently pins this behaviour down, so a regression could go unnoticed. A test covering it is wanted.

The only change is a new test. PlayerEventDispatch.dispatchUiEvent takes a view and a ViewEvent, and the overlay built by VideoAdsRenderingOptions().adOverlayViewFactory exposes an eventListener of type VideoPlayerView.EventListener. I expect dispatch to walk up the view hierarchy until it finds a view with a listener. That upward walk still needs a check. If it holds, an event fired on a nested view with no listener of its own should land on the nearest ancestor that has one. No production change seems required, but I should run the test to confirm dispatch behaves this way.

To build the case, I make one overlay with a listener that collects events and nest a second overlay from the same factory inside it via addView. I then fire Muted on the nested view and Unmuted on the outer one. The assertion checks that the list equals exactly Muted followed by Unmuted. That pins three things: the nested event bubbles up, the outer event is delivered directly, and nothing is duplicated or reordered. The nested overlay has no listener set, which is the edge case that matters here.